The place-suggestion view holder still depends on the old place-suggest item type, whose group exposes its entries as `stations`. Suggestion items now live in one shared items package. This holder should render places from that shared model, so the old type can go without changing what users see.

Today the holder imports `CancelSeatsState` from `items` and reads `item.suggest.stations`. When that list has exactly one entry, it builds the subtitle as "City, Name", highlighting each part separately; with zero or several entries it shows just the name. The shared `PlaceItem` in `suggestitems` wraps a `PlaceGroup` whose entries are called `children`. I alias that import as `CancelSeatsState`, the way the delegate file aliases its own imports, so the holder's signatures and bindings stay as they are.

The only behavioural point is the single-entry branch. It has to check `children.size == 1` and use `single()` on `children`. I still need to confirm that each child exposes `cityTranslation` and `cityCode.code` as the old stations did. A test should cover zero, one and several children: one child gives the highlighted "City, Name" with a fallback to the city code when no translation exists, and the other cases give only the name.